On head units where the launcher has not been allowed to modify system settings, it still tries to write them. The permission check it relies on apparently passes anyway, so writes such as turning off MusicAutoPlayEN can throw. Settings should be written only when the app really may modify them, and skipped otherwise.

Right now the android8 Px5HUSystem constructor asks ContextCompat.checkSelfPermission about WRITE_SETTINGS and writes "MusicAutoPlayEN" to 0 whenever the result is not PERMISSION_DENIED. WRITE_SETTINGS is a special app-op permission, though. The ordinary runtime check probably does not show whether the user actually granted "modify system settings", so the guard can pass while Settings.System.putInt still throws. Settings.System.canWrite(context) is the API meant for this, so I will guard the write with it and drop the PackageManager and ContextCompat imports.

The same pattern sits in the android9 Px5HUSystem, in DateViewModel.saveUsing24h and in ActivateViewModel.syncTimeFormat, each returning early on PERMISSION_DENIED, so I will switch them all together. The android8 file still imports Manifest; that probably needs checking, since it may now be unused. A test should pin that no setting is written when canWrite returns false, and that the write happens when it returns true.